The generated proxy for the AmTokenCode model reaches into the realm and the copy cache through fields with one-letter names: the realm's thread marker, its shared-realm handle, and the cache entry's depth and stored object. These names say nothing about what they hold, and the proxy has to line up with the same fields under their readable names across the model proxies. I want this proxy to refer to them by their descriptive names so that it compiles against them and can be read without guessing. The copy, cache and equality behaviour must stay exactly as it is.

In this proxy, copying an object that already belongs to a realm first compares the other realm's `b` with this realm's `b`. On a mismatch it throws IllegalArgumentException ("Objects which belong to Realm instances in other threads cannot be copied into this Realm instance."). If they match, it goes on to compare paths. When a detached copy is made, a cached entry is reused when `currentDepth >= cachedObject.a`, and the result comes from `cachedObject.b`. Otherwise the same instance is kept, `a` is lowered to the current depth, and the fields are filled again. `equals` compares path and `j0()`, and then the version IDs read through `realm.d`. From the comments and uses, `b` is the realm's thread id, `d` its shared realm, and on the cache entry `a` and `b` are the minimum depth and the cached object. The names themselves are unclear, and the same letter `b` means two different things.

I'll rename the accesses to `threadId`, `sharedRealm`, `minDepth` and `object`. This is a pure rename, matching what the sibling model proxies are doing, and every comparison stays as it is. I'm leaving alone the other short accessors like `e()`, `f()`, `d()`, `s()` and `j0()`. They need their own look, and renaming them here would spread the change beyond the fields in question. One sibling proxy still reads `((BaseRealm) otherRealm).b` on one side of the thread check, and several comments still speak of a "b value". Those probably need to be brought in line as well. Whether BaseRealm still exposes `b` needs checking.

A test should cover three things. Copying an object from a realm on another thread still throws with the same message. A detached copy of an object reached first at a deeper level and then at a shallower one keeps the same instance and is refilled. Two proxies for the same row at different versions still compare unequal.